On the point exchange record detail screen, the loading overlay stays up whenever the detail request fails. This happens on a network error, a non-OK result, or a body that doesn't parse into a record detail. The user is left looking at a spinner that never goes away. The overlay should disappear once the request finishes, whether or not a record could be shown.

In getRecordDetail, onSuccess hides lLayout_loading only after three things happen: getResultInfo reports OK, the data parses into a PointExchangeRecordDetail, and the detail is non-null. Every early return before that point leaves the overlay visible. There is also no onError override, so a failed request never touches the overlay at all. I want the overlay tied to the request ending, not to a successful parse.

I'll hide the overlay as the first thing in onSuccess, before logging or parsing, and add an onError that hides it too. That covers every way the callback ends. I could put the hide in each early-return branch, but that repeats itself and is easy to miss when a new branch is added. An onFinish hook might also work, but keeping both hides explicit in onSuccess and onError matches what the goods detail screen is getting in the same change.

The doc comment on getRecordDetail needs to say the overlay is hidden either way. On failure the fields simply stay empty, which is acceptable. A test should start this activity with the API host pointed at a closed port, or given a failing response, and check that the loading view ends up GONE.